Several names in the codebase say nothing about their purpose and make it hard to follow. The main activity's load-more debounce handler is called `handler4`. The preference helpers carry a stray "2" suffix (`getLong2`, `putLong2`, `getString2`, `putString2`), and so do the device-id helper and a comment-post task. One task's fields are named `content` and `extra` even though they hold a replied-to id and the post body. I want these renamed to names that match what they do, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, `onLoadMore` debounces scroll callbacks. It removes any pending `delayedRefreshTask` from `handler4` and reposts it with a 200 ms delay. `RefreshRunnable` reaches into the same field to cancel pending runs before and after `loadMoreDaily`. The name `handler4` tells a reader nothing about why the handler exists. Its only job here is load-more debouncing, so I'm renaming it `loadMoreHandler`. In the same spirit, `handler2` in BlogDetailActivity becomes `pageHandler`.

The preference helpers `getLong2`, `putLong2`, `getString2` and `putString2` are thin wrappers over the default SharedPreferences, and the "2" suffix is unclear. I could add plain-named overloads and keep the old ones. But that leaves two spellings of the same call and keeps the noise in place. Renaming outright and updating every caller is cleaner. MainActivity uses these helpers for the favorites "new" markers (`serverLastFavNew_`/`localLastFavNew_` keyed by uid) and for `dailyinfo_lastupdate` in the refresh header. DailyListLoadTask, Alarm, CommonUtils and MainActivityTest also call them and have to follow.

The preference keys themselves must not change, or stored values would silently reset. I'm leaving every key string untouched, and only the method names move. The same goes for `getDeviceId2` (and its caller in HttpClient), `CommentPostTask2` (renamed `BlogDetailCommentTask`), and the misleading `content`/`extra` fields in CommentPostTask. That last case needs care. The fields get renamed to `repliedId` and `postContent`, and `postReply` must still receive the arguments in the same order. While touching CommonUtils, `Math.abs(-20)` reduces to a literal 20 with identical results.

Nearby, DailyListLoadTask constructs a `DailyRepository` and throws the instance away. I'm removing that line. It probably has no effect, but its constructor is worth a quick look first. Everything else should compile to the same behaviour.

For testing, the existing MainActivityTest already exercises the update-alert path through `update_alert_time`. It only needs the new method name. It should still show that an alert suppressed today reappears once the stored time is a day old. Beyond that, I want the build to pass with no lingering references to the old names. Ideally I'd also check that repeated `onLoadMore` calls within the debounce window still collapse into a single load.